The confirm-wallpaper activity is harder to read than it needs to be. Some locals exist only to be assigned once and used on the next line. Others have names that don't say what they hold, or use a style that doesn't match the rest of the file, such as source_bitmap. I want this code tidied so that its names describe their role and single-use temporaries are gone. What the screen does must not change: picking an image, the block-size seek bar, the delayed startup task and the filter highlighting all behave as before.

Right now, picking an image decodes the stream into a local, newSource, and then copies it straight into wallpaperBitmap before calling updateWallpaper. On creation, the bitmap loaded from wall.png in the files directory goes into source_bitmap, which is snake_case and out of step with the file's camelCase names. The seek bar's action is called seekBarMoved. I read ConfirmWallpaperAction with code 3 as probably running when the user lets go of the bar rather than on every move, so that name likely misleads. Finally, the ConfirmWallpaperTask posted to the main-looper Handler after 1000 ms is held in delayTask, which is never used again.

My plan is to assign the decodeStream result directly to wallpaperBitmap. I'll rename source_bitmap to storedBitmap and seekBarMoved to onRelease, and construct the delayed task inline in the postDelayed call. I'm not pulling any of this into helpers, because each piece is used only once and a method would add indirection without any reuse.

The edge cases all have to stay exactly as they are. If decodeStream fails, it returns null, and that null still ends up in wallpaperBitmap, as the existing comment says. Exceptions still return early from the catch. The null check on the seek bar is untouched, progress is still blockSize minus 10, and the task is still posted once after 1000 ms. A test should pin down all of this: updateWallpaper runs after an image is picked, the seek bar starts at blockSize − 10 and its listener gets the code-3 action, and the code-3 task runs after the one-second delay.